Links in the web pages this fragment shows all open inside its WebView, even links that go to outside websites. Only our own server's pages should stay in-app. Other sites should open in the system browser. Also, repeated page loads and leaving the screen should not leave title-animation messages running.

Right now shouldOverrideUrlLoading in WebFragment returns true for URLs ending in "aquit" and false for everything else. That means every link, whatever site it points to, loads in this WebView. Meanwhile, each time a page starts loading, the handler receives another CHANGE_TITLE_WHAT message, and nothing removes earlier ones. Messages can pile up, and they may still arrive after onDestroy has destroyed the webView.

For the "else" branch I'll call the shared JsInterface.openOtherSite helper. It returns false for our app hosts and true after firing an ACTION_VIEW intent for everything else, so WebActivity, CultureWebActivity, MusicWebActivity and ScenicsWebFragment all follow one rule. A per-screen host check would let them drift apart. The "aquit" check has to stay first.

Before sending CHANGE_TITLE_WHAT I'll remove any pending copy. In onDestroy I'll clear all of the handler's callbacks and messages.

A test should cover three cases. An own-host link stays in the view. A foreign link launches an intent. An "aquit" URL is still intercepted.